The permission helper no longer fits the libraries it depends on. It hooks into the QR scanner's permission callback through members whose names say nothing (f_2, b, a_2, a), and it passes media-type values from the picture selector's old mime-type class into the media permission lookup, which now expects the selector's newer mime-type values. The helper should build against the current QR and picture-selector APIs. The scanner's camera request should still go through the app's own permission flow, and each media read request code should still ask for the right permissions for its type.

Right now `PermissionHelper` registers its `PermissionHandler` with the QR library by calling `f_2.b(...)`. The handler implements `f_2.a_2` and overrides `a(activity, perms, callback)`. It is unclear what these names mean, and the library now offers `QRCodePermission`, with `setPermissionHandler` and a nested `PermissionHandler` interface whose method is `requestPermissions`. The media request codes for image, video, audio and all also call `MediaPermissionConfig.getReadPermissionArray` with `PictureMimeType.ofImage()`, `ofVideo()`, `ofAudio()` and `ofAll()`. That config now switches on `SelectMimeType` values, so the old constants would probably fall through to the wrong branch, or fail to build.

The fix is to rename, not to redesign. I swap the imports, point the registration at `QRCodePermission.setPermissionHandler`, and have the handler implement `QRCodePermission.PermissionHandler`, overriding `requestPermissions` with the same arguments: an activity, a list of permission strings, and a `(Boolean) -> Unit` callback. The body that bridges to `PermissionManager` can stay as it is. I could wrap the library behind an adapter of our own, but that would only add a layer the code does not need. The four mime-type calls move to the matching `SelectMimeType` functions. Below Android 13 the config returns read-storage for every type. On 13 and later, "all" maps to images plus video, so those request codes still ask for a sensible set.

Other files that import `f_2` or `PictureMimeType` probably need the same change, and I still need to check them. The tests should pin down three things. With camera granted, `QRCodePermission.requestPermissions` returns true and calls back with true. The video request code resolves to `READ_MEDIA_VIDEO`. And an unknown request code reports false to its callback.